The JSON-backed table helper in the chat DAO package can only be used from inside that package. New stores outside it need the same store-a-record-by-id behaviour: kept customer push messages, the day's work events and group notices. Today those classes either cannot compile against the helper or would each need their own SQLite code. The helper should be usable from any package in the app, unchanged in behaviour.

The generic class JsonTable<T> is package-private. So are its constructor and its save, delete, get and all methods. It serialises records with a shared Gson and writes them to a named table. save uses insertWithOnConflict with CONFLICT_REPLACE. delete and get match on ID. all returns a LinkedHashMap ordered by rowid. When no context is given, it falls back to SOSApplication.getAppContext(). The code that now needs it lives elsewhere. IMCustomerConversation's Dao sits in the same package, but AttendRemindStore in the DataCenter package and GroupNoticeDao in db.dao cannot reach the helper at all. I could copy the query code into each store, or add a facade class in each package. Both would duplicate the conflict handling and Gson parsing. Opening up the existing class is simpler.

I'll make the class, its constructor and its four operations public and change nothing else. The private database() accessor and the fields stay private, so callers only see save, delete, get and all. The new callers pass null for the context, which relies on the existing fallback. The work_event, group_notice and im_customer_conversation tables probably still need checking in the schema setup, to confirm each has ID and JSON columns. A test should save, get, overwrite and delete a record through a caller outside the package. It should also check that all() keeps the insertion order.